The IP allow-list class builds every lookup key and log message through long chained StringBuffer expressions, often wrapped in String.valueOf. This makes the allow-list checks hard to read and review: it takes effort to see which key is being looked up, or what a log line will say. I want these expressions rewritten as plain string concatenation so the keys and messages read as what they are. The companion application-credentials class needs the same cleanup. Behaviour must not change: the same keys, the same map lookups, the same log and console text.

Today securityCheck builds its map keys, such as the application code joined to the caller with an underscore, or the code joined to "_ALL", by creating a StringBuffer seeded with String.valueOf of the first value, appending the rest, and calling toString. The same key is rebuilt several times across the two if-conditions. The partial-IP branch builds multiCaller the same way, from the caller's prefix up to and including the last dot plus an asterisk. The cookie branch, the error logging, and getIPLists' row loop that fills tmpHash with APP_CODE_IP_DOMAIN keys all use the same pattern. Nothing is wrong in what these produce. The problem is only that the intent is buried under the ceremony.

The fix is to replace each chain with the equivalent use of the + operator. The main thing I have to get right is that the resulting strings are identical, and null handling is where that could slip. The old code passes the first operand through String.valueOf, so a null pApplCode, or a null APP_CODE column, becomes the text "null". Java string concatenation converts a null operand to "null" as well, and StringBuffer.append of a null String or Object does the same. So pApplCode + "_" + pCaller yields the same key as before for any inputs. The same holds for appending the exception e, which goes through its toString either way.

I am deliberately keeping String.valueOf(pCaller) around the lastIndexOf and substring calls in the multi-caller branch. There it is not decoration. It turns a null caller into "null" rather than raising a NullPointerException. Dropping it would change behaviour, so only the outer StringBuffer comes off that expression. I could also factor the repeated key expressions into local variables, since the caller key and the "_ALL" key are each computed twice. I am holding back from that for now, so each condition stays a one-for-one rewrite that is easy to check against the old code. getIPLists may hit the database, and calling it repeatedly is existing behaviour that I am not touching here.

Message texts have to stay byte-for-byte the same, because someone may grep logs for them. That includes the "Clsutl" spelling and the missing space in "has Exception" before the exception text. Fixing either is a separate decision from this cleanup. The System.out lines in the cookie branch keep their exact wording and their position inside the if/else. The comparison against the AKA_CX_COOKIE property is left as it is.

The application-credentials class does the same thing in isAllowUser, getHandlerName, its own loading loop, the exception logging, and checkAcl's debug line. I will convert it in the same way. This matters most for its keys: the name, id and password joined by underscores must match between how the map is filled and how it is queried. Changing only one side, or changing the separator, would break every lookup, so both sides get the identical rewrite. It is worth a quick search of the rest of the project for the same idiom, to see whether anything else builds keys against these maps.

A test should pin key equality. For a few representative inputs, including null application codes, null callers and null column values, the new concatenation must produce exactly what the StringBuffer form did. It should cover the wildcard key for an address with and without a dot, a caller that is only a prefix, and the full name_id_password key in the credentials class. A second check should assert the exact text of the logged messages, so an accidental whitespace or spelling change shows up.